Toast messages across the app, including the video player's network and bad-URL notices, go through a toast helper that has to be replaced by a plainly named utility. Every caller must use one consistent helper that takes either a string or a string resource, so the player keeps showing its short notices unchanged.

In this video view, the error listener checks the network before looking at error codes. If `NetworkUtil.isNetworkAvailable` fails it shows `net_destory`. Otherwise, if `isNetworkConnected` fails, it shows `net_disconnect`. Only when both pass does it switch on `what`, where -10002 shows `net_destory` again and other codes call `reload()`. The prepare path catches `IOException` and shows `video_url_error`. All of these calls go through `ToastUtils.show`, which is being retired for a new `ToastUtils.showToast` that has a string overload and an int resource overload. I could add a `show` alias to the new class, but two names for one behaviour invites drift. Renaming the call sites keeps every caller on a single name.

This file always passes already resolved strings, so the string overload applies and the messages stay identical. The sibling live view, the activities and `LoadingSubscriber` need the same rename, and `LoadingSubscriber` relies on the resource overload. A quick check that each error branch still produces a short toast with the same text would confirm nothing regressed.